The manager that the icon asset task, geocoder, location search and route listener code all fetch from the registry is called `RouteRequestHandler`. That name is misleading, because the manager actually serves location data: icons, route-option icons, geocoding, suggestions and locations by index. Its callback interfaces have names that don't match their roles either. The manager should be renamed throughout so its name reflects what it provides. That way readers aren't misled when they trace icon or search requests.

Right now `IconAssetTaskImpl` casts the context's task registry to `MapManagerCoordinator` and pulls out a `RouteRequestHandler`. It stores that in its `service` field and calls `setIcon` and `setRouteOption` on it. Its two inner classes, `IconAssetCallback` and `IconResultNotifier`, implement `RouteRequestHandler.IconDataCallback` and `RouteRequestHandler.IconLookupCallback`. None of that has anything to do with requesting routes. The same manager backs geocoding, search suggestions and `getLocationAt` in `TaskContext`.

The manager type is being renamed to `LocationInfoManager`, along with its nested callback interfaces. So this class has to follow. That means updating the import, the `service` field type, the class literal passed to `getManager`, and the two `implements` clauses. The icon callbacks now map to `LocationInfoManager.RouteCallbackB` and `RouteCallbackC`. The names are unclear, but those are the nested types the renamed manager exposes for these roles. I will keep them as they are rather than invent new ones in this class. Nothing about behaviour changes here: the same manager instance is fetched, and the same methods are called with the same arguments.

Other users have to move in step, or the build breaks. These are `LocationSearchTaskImpl`, `GeoCoderTaskImpl`, `RouteListenerManager`, and the coordinator registration and `getTask` lookup in `TaskContext`. The registration is the one that matters most. If it still registered the old class, `getManager(LocationInfoManager.class)` would probably not find the instance. A test should check that after a reset the coordinator hands back the same registered manager to the icon task and the geocoder. It should also check that icon and route-option callbacks are still delivered.